The policy-category adapter, like several other list adapters in the app, refers to its drawables by raw integer resource IDs: the ten category icons cycled into its array and the eleven icons chosen by policy type "101" through "111". These numbers mean nothing to a reader and can't be checked against the resources. They also break without warning whenever the resource table is regenerated, which leaves rows showing the wrong image or crashing. Each icon should be referenced by its named resource so it stays correct across builds and is readable in review. The rows should look exactly as they do today.

At present PolicyCategoryAdapter holds an iconIds array of ten bare integers. Its bind logic switches on item.getPolicyType() and calls b.iconView.setImageResource with another bare integer for each case from "101" to "111". Any other type leaves whatever image the view already has. None of these literals says what it points at. They are only valid for one particular generated resource table. Once resources are added, removed or reordered, the values shift, and setImageResource gets either a different drawable or an ID that no longer exists. The class doesn't import R, which is probably why literals ended up here in the first place.

The fix is to import com.dradelio.qplus.R and replace every literal with the matching R.drawable field. For the array that means icon_category_1 through icon_category_10, in that order. Getting the mapping right is where I need care. The literal that currently sits last in the array is the one that belongs to icon_category_10, so the order in the array has to match the resource names, not the numbers sorted by size. For the switch, each case gets its named drawable: grant_support for "101", ic_relief_plan_list for "102", and so on through ic_tender_notice for "111". I'll keep the switch structure and the absent default exactly as they are. Unlisted types keep the existing image, same as now, and the array stays at ten entries.

An alternative would be to build a map from policy type to drawable and share it across adapters. The same switch shows up in MainTabAdapter and SearchPolicyAdapter with identical IDs. That refactor is tempting, but it changes structure, and this task only wants correct references. Those other adapters, along with GridIndicatorFragment's layout, string and drawable literals, need the same named-resource treatment in the same pass. Otherwise they keep failing the same way. Any other file still passing raw numbers to getString, inflate or setImageResource still needs a look.

A test should bind a Policy for each type from "101" to "111" and assert that the icon view's drawable matches the named resource. It should also check that an unlisted type leaves the prior image untouched, and that iconIds has exactly ten entries, in order, from icon_category_1 to icon_category_10. Compiling against R already guarantees every reference exists, which catches most of the regression on its own.